Every composable that emits a layout node touches the `ComposeUiNode` companion just before taking its node constructor, and it reaches it through a field called `b`. That name says nothing, and it ties these call sites to an opaque accessor. The home screen's column, row and corners blocks should refer to the companion by a clear, stable name, matching the other screens that emit layout nodes the same way. Node emission must behave exactly as it does now: same constructor, same group balance.

In this file, each node-emitting block computes the composite key hash, fetches the composition locals, and materializes the modifier through `ComposedModifierKt.c`. It then calls `getClass()` on `ComposeUiNode.b` before reading the constructor from `ComposeUiNodeCompanion`. The call probably exists only to force the companion to be loaded, and nothing reads its result. The trouble is the name `b`, which tells a reader nothing. The same pattern repeats in the column block, where the constructor comes from `CONSTRUCTOR`, and in the row and corners blocks, where it comes from `ComposeUiNodeCompanion.b()`. Several other screens have the identical line.

I'll point each of these references at `ComposeUiNode.Companion`. I'm keeping the `getClass()` touch rather than deleting it, because dropping it could change when the companion gets initialized, and I don't want to reason about that here. I'm also leaving the factory lookups alone. `CONSTRUCTOR` and `b()` stay as they are, so the node factory each block uses doesn't change. The comment in the column block says the node opened by `d0()` is closed by `r()` at the end of the body. Nothing I touch sits between those two calls' bookkeeping, so the group balance holds.

The other screens get the same edit at once: the focus dialog body, the screen content lambda, the constrained content and the screen lambda. `ComposeUiNode` must actually expose `Companion`, which I still need to confirm, and I need to check for any remaining `.b` references. A test should render the home screen and check that the column, row and corner nodes come out with the same structure as before.